The payment and card test helpers each carry their own copy of the "tie the new credit card with the SMS code" step, and the two copies can drift apart. Payment tests should use the same tie-card step that the card tests use, so there is only one place to keep it right.

Right now PaySteps has its own `tie(server, from)`. It opens AddTiedCardActivity from the given activity, types the code it gets from askTieCode, clicks btnAddCard, checks that the confirm text is "绑定信用卡成功", and hands control back with giveBack. CardSteps.tieCard opens with the same three steps, but it is package-private and takes only an AddCreditCardActivity. The payment flow launches the tie screen from a pay activity, so the payment package can't call it and ended up with a near copy.

Rather than keep two versions, I'll widen CardSteps.tieCard: make it public and have it accept any Activity. Then I can delete PaySteps.tie along with the imports only it used (askTieCode, confirm, giveBack, open, AddTiedCardActivity). The credit-card payment test in PaymentJobsTest, which currently imports PaySteps.tie, switches to calling tieCard. I still need to confirm that the rest of tieCard doesn't depend on anything specific to the add screen, and I should search for any other callers of `tie`. The test itself shouldn't change: after tieing the card, it still has to reach the bank page with "会员费未支付，支付成功后升级会员".